The Parcelable creator for BeginSignInRequest reads its parcel through helper calls like SysUtil.N, SysUtil.r, SysUtil.s, SysUtil.D, SysUtil.L and SysUtil.y. From these names nobody can tell what each step does (validate a header, read a parcelable, a string or a boolean, skip a field, check the end) without looking up the helper class. The same helpers appear in the other auth creators. I want these creators to go through the standard, descriptively named SafeParcelReader API, so the parsing logic reads plainly and is easier to maintain and review. Behaviour must stay exactly the same.

Today createFromParcel calls SysUtil.N to get the end position, then loops over field headers. The low 16 bits of each header give the field id. Id 1 reads PasswordRequestOptions via SysUtil.r. Id 2 reads GoogleIdTokenRequestOptions. Id 3 reads a string via SysUtil.s. Id 4 reads a boolean via SysUtil.D. Any other id goes to SysUtil.L. After the loop, SysUtil.y(parcel, end) runs, and then the builder assembles the request. The logic is sound. The problem is that the helper names tell a reader nothing, and the class they sit in says nothing about parcels.

I'm switching the import to com.google.android.gms.common.internal.safeparcel.SafeParcelReader and mapping each call one-for-one: N becomes validateObjectHeader, r becomes createParcelable, s becomes createString, D becomes readBoolean, L becomes skipUnknownField, and y becomes ensureAtEnd. I'm not restructuring the nested if/else, even though a switch would read better. Keeping the control flow unchanged keeps this a pure rename and makes it easy to confirm the behaviour holds: fields in any order, later duplicates overwriting earlier ones, and null options passed to the builder when ids 1 or 2 are missing. The mapping has to be identical in HintRequestCreator, CredentialRequestCreator and SavePasswordRequestCreator. HintRequestCreator and CredentialRequestCreator also use G, which becomes readInt, and t, which becomes createStringArray. Any other creator still importing SysUtil needs a look too.

The risk is a wrong mapping, for example treating s as something other than a string reader. I should check that SafeParcelReader's signatures match the (parcel, header[, creator]) argument order used here. A round-trip test should write a BeginSignInRequest to a Parcel and read it back. It should also cover fields written out of order, a repeated id where the last value wins, and an unknown id that is skipped without corrupting later fields.